When no ad is configured for the news slot, tapping "领取奖励" on a finished task should still claim the reward. The row should then change to "已领取", based on what the server returns, and the balance should go up. The list must also stay consistent while the reload is running, so users never see a half-updated row.

The ad-free claim path probably skips a step the ad path relies on. It may not claim at all, or not reload the task list, or it may write the reloaded rows straight into the adapter's list from the worker thread that receives the response. In that last case the data changes under the RecyclerView before any notify call, and a rebind could show a state that was never announced. I want the ad-free claim to reuse the same server-backed reload as the ad path, and not set "已领取" locally. The fresh rows and the notify call should be handed to the adapter only on the main thread.

I need to check that the ad-config lookup treats a missing adconfig.ad_p_news as "no ad" and does not throw. The test should clear that property and restore it to "1" afterwards. It should answer five questions so the first task can be claimed, then click it. For about a second it should keep rebinding row 0 and check that it still reads "领取奖励". After that it should wait for "已领取" and check that the money is 0.6.